The add-site screen still uses the old presentation helpers, and these are now being replaced across the app. Today it reaches the representative icon map through a getter function. It also passes the activity explicitly every time it observes a LiveData, and it hides the keyboard through a helper that takes both the view and the context. This screen should use the same idioms as the updated screens: icon map access, lifecycle-bound observation, and a keyboard-hiding extension on the view. It must keep working as before, with the same default icon, the same picker order, and the same create and update flow.

Right now AddSiteActivity calls getRepresentiveIconsResource() in two places. The first gives the default resId, the value at key 0. The second fills iconsList by walking the map with keyAt and valueAt. The activity also calls observe(this@AddSiteActivity, liveData, handler) three times, for loading, successCreated and successUpdated. The create button calls hideKeyboard(it, this). The shared presentation extensions and the model package are moving to a different shape. The icon map becomes a value named RepresentiveIconsResource, and observe becomes an extension that takes the owner from its receiver. Other screens such as the timer fragments and DeviceSharedByMeModelMapper are moving the same way, so this screen has to follow.

The changes here are mechanical. I read the default icon through RepresentiveIconsResource.get(0), and I keep the let block that walks the map in its own order. Inside the viewModel's apply block, observe(loading, ...) needs care. I expect it to resolve to the activity-receiver extension, with the lifecycle owner taken from the outer receiver, but I should check that no extension on the view model type hides it. The keyboard call becomes it.hideKeyboard(this), so the clicked view is now the receiver. The view model's create and update calls are also renamed, to siteCreate/siteId and onSuccess. The activity does not change for those, since it only calls createSite and updateSite.

One edge case to keep in mind is that RepresentiveIconsResource is probably a single shared map now, not a fresh one on each call. Nothing should change it, and the activity only reads from it. A quick check should confirm three things: the default icon matches key 0, the picker lists the icons in the same order as before, and the create and update success still finish the screen.